The date-picker listener for the attendance range calls Kotlin's null-check and equality helpers through a class reached as N6.Intrinsics, using one-letter method names (n, m, Q, d). Other screens in the app, such as the gate pass approval and competitions screens, are getting the same cleanup. Someone reading this code cannot tell what each call does without looking it up. I want the listener to use the standard Kotlin runtime Intrinsics class with its descriptive method names. The date handling and the conditions for loading attendance must stay exactly as they are.

Today the listener handles the date picker result in two branches, chosen by mode. Mode 0 writes year, month and day into fromDateCalender using Calendar fields 1, 2 and 5. It then formats the calendar with apiDateFormat into fromDate and puts the displayDateFormat text into etFromDate. Every other mode does the same for toDateCalender, toDate and etToDate. Before each read of a calendar there is a null test that calls N6.Intrinsics.Q with the property name and then throws null. The activity reference is checked with N6.Intrinsics.n(..., "this$0"), and the formatted string with N6.Intrinsics.m(..., "format(...)"). The gate that decides whether to load attendance compares strings with N6.Intrinsics.d.

The problem is readability and consistency, not behaviour. The helper class has an unclear name, and its methods are single letters. From the arguments I can work out what each one is. n takes a parameter and "this$0", so it is a parameter null check. m takes a value and "format(...)", so it is an expression-result null check. Q takes a property name right before a throw, so it reports an uninitialized property. d is used in equality tests against "" and against getString(ok), so it is a null-tolerant equals. These match kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The related edits in DateSetListener, CompetitionsActivity and AttendanceSubmitter make the same substitutions, including j becoming checkNotNull.

I will import kotlin.jvm.internal.Intrinsics and call its named methods directly. I could write plain Java instead, with Objects.equals, Objects.requireNonNull and hand-built exceptions. That would change the exception types and messages: throwUninitializedPropertyAccessException raises an UninitializedPropertyAccessException with the lateinit wording. The rest of the codebase is moving to the Kotlin Intrinsics class, so matching it keeps the files uniform. I am leaving the trailing "throw null" statements in place. They exist because the compiler does not know the helper always throws, and without them the code after each null test would still be reachable with a null calendar as far as the compiler can tell.

I need to keep the conditions exactly as they are. In mode 0 the load happens when tabTitles is non-null, toDate has length above zero, toDate is not equal to "", and validateDateRange() equals getString(ResourceIds.string.ok). The other branch checks fromDate in the same places. The check against "" is redundant next to the length test, but it is harmless, and this task is not the place to change logic. areEqual handles a null return from validateDateRange the same way the old helper appears to, but I will confirm that N6.Intrinsics.d really is the null-safe equals before I trust that. The unused locals i4 and i5 that read AttendanceStatusActivity.DEFAULT_ID also stay as they are.

I also need to check what else still refers to N6.Intrinsics or N6.u_2. If nothing does after this sweep, that class can probably be removed, but I will search the project first. Kotlin's stdlib must already be on the classpath, which it probably is for an app with Kotlin-style code. I will confirm the dependency rather than assume it.

A test should pick a date in mode 0 and in another mode. It should check that the matching calendar holds the chosen year, month and day, that fromDate or toDate equals the apiDateFormat output, and that the edit text shows the displayDateFormat output. It should check that loadAttendance is called only when the opposite date is set, tabTitles is non-null and validateDateRange returns the ok string, and not called otherwise. If a calendar field is left null, the test should see an UninitializedPropertyAccessException naming that property.